The dev channel, where Cloud VOD and the dev-only pages appear, can never be reached: the build always reports the release channel. A developer needs to switch a run onto the dev channel at launch, e.g. with `dortatra.channel=dev`, without rebuilding.

Right now `PlayerBuilder.isDevChannel()` returns a hard-coded false, and its comment admits nothing selects the dev channel. Every check that gates Cloud VOD or the dev-only pages is therefore dead in practice. I want the answer to come from a setting. `Endpoints` already reads server settings from system properties with `get()` getters, so that a value set mid-process is seen on the next read. I'll add a `channel` there that defaults to "release", and have `isDevChannel()` compare it to "dev". Keeping it a getter rather than a cached value matters, because tests flip the property between launches. Any value other than "dev" still means release.

Beyond this function, the start host should accept `-Dstart.channel=dev` and pass it through as `dortatra.channel`. A test should launch `MainActivity` once per channel. It should assert that `CloudVod.active()` follows the channel and that the Movies tab shows the cloud section on dev and the library otherwise. Between runs it clears the property so it doesn't leak into other tests. `CloudVod.active()` probably relies on `isDevChannel()`, but that still needs a look.